In this pager item content class, the account model is imported under the alias PodcastContext. That alias hides the real type, so readers think there is a separate context class. References to the account type should use its actual name, Account, so the code is clearer to read and search.

Right now the class imports app.model.Account under the alias PodcastContext. Three places use that alias: the context parameter of the setup method, which takes a nullable PodcastContext alongside viewModel, serializable, function and kind, and two casts of extra in the content-rendering branches. Because of the alias, someone reading the file or searching for Account usages cannot tell that these are the same type. I am dropping the alias and using Account directly. Keeping the alias would save edits but leave the confusion in place. This is only a rename. The type is unchanged, so there is no change in behavior, nullability or what the casts do.

I still need to check that no other import in the file already brings in a type named Account, since that would clash. Other files that refer to PodcastContext probably need the same cleanup. A compile is enough to confirm this. No behavioral test is needed beyond the existing ones still passing.